The view-binding code in the album list fragment, and in the video list screens, adapters, base activity and player, still casts every findViewById result to its widget type by hand. Since findViewById is generic, these casts add nothing, clutter setup code and trigger redundant-cast warnings. The result should be the same widget lookups written without the manual casts, with behaviour unchanged, so the setup code is easier to read and the warnings go away.

In initView of AlbumListFragment1, each widget (lin_bottom_menu, images_loader, noMediaLayout, lin_fab_button, lin_last_play, lin_video_cutter, the three menu ImageViews and album_recyclerview) is bound with an explicit cast such as (LinearLayout) or (RecyclerView) in front of view.findViewById. With findViewById returning a generic T that extends View, the compiler infers T from the field's declared type, so each cast is redundant. Dropping them is purely cosmetic: the same ids are looked up and the same checked cast still happens when the value is assigned, so a wrong view type would still fail at that point, as before. I keep the statement order, the onBottomMenuClickEvent call and the setHasFixedSize setup after it as they are, and I leave the odd indentation of the menu lines alone to keep the change narrow.

The same pattern appears elsewhere, so I apply it in VideoListActivity11, VideoListFragmnet21, FilesGridAdapter1's DataViewHolder, BaseActivity1 and VideoPlayActivity1, and I also drop the needless (String) cast on getParent().toString(). Each field's declared type must match the old cast; since the casts compiled before, inference should give the same types. A separate test adds little here. A clean build with the redundant-cast warnings gone, plus a quick check that the screens still inflate, should be enough.